Two community tests, one editing a group's title and description and one editing a pinned post, are unreliable. After "Сохранить" they can check the server before the save has arrived. They can also take the edited text still sitting in the editor field as proof that the page updated. They should wait until the server holds the new values and the user is back on the page showing them.

Right now the group test clicks "Сохранить", waits for "Ходим по Уралу", then reads annsGroups() and asserts the title and description. The pinned-post test waits for "Встречаемся у метро" and then asserts onServer() contains it. The problem is that the text I wait for is exactly what I just typed into the editor with performTextReplacement. So waitForText probably succeeds at once, while the editor is still open and before the save request finishes. The server assertions then race the network, and nothing proves the screen went back to the page.

I replace the one-shot server reads with host.waitForServer polling for the new value: the group title equal to "Туристы Урала", and the post text present in onServer(). Once the title has landed, I keep a plain assertEquals for the description, because the same save carries it. Then I wait for a marker that only exists on the page behind the editor. For the group that is "Создать тему". For the pinned post it is "Закреплено". Only after that do I wait for the new text, so the match comes from the refreshed page and not the text field. The rest of the pinned-post flow, replying "Буду" and pressing the send button, stays as it is.